The first-page config manager checks and downloads entry icons wrongly when there is more than one tid 1 node. The cache check lets a later node override an earlier node's missing icon, and an empty list resets a good result to false. Download handles only the first node with entries and then stops. The icon state should reflect every tid 1 node, so icons are fetched and reported correctly across all of them.

In isAllIconsCached, result is a single flag shared across every tid 1 node. When an icon is missing, the inner loop sets it to false and breaks, but the outer loop keeps going. A later node whose icons all exist sets it back to true, so one missing icon is hidden. A node with an empty or null entry list also sets result to false, which undoes an earlier node that was fully cached. The fix is to return false as soon as any icon is missing. Empty lists should just be skipped without touching result, since they have no icons to miss. That way the method returns true only if at least one non-empty tid 1 list exists and every icon in every such list is cached. I also update the Javadoc to say this.

downloadIcons has the opposite problem. It returns the result of downloadEntryListIcon for the first node with a non-empty list, probably the first tid 1 node, and never reaches the rest. I want it to go through all qualifying nodes and stop with false on the first download failure. It should return true only if at least one list was downloaded and none failed. With no qualifying lists it still returns false. Tests should cover these cases:
- a missing icon in the first node followed by a fully cached node gives false;
- an empty list after a cached node still gives true;
- icons for every node are requested;
- a failure in a later node gives false.